The top-up screen imports its alert dialog and builder from a top-level `dialogs` package. Other activities pull the same-named classes from `dialog` or `f6`. Dialogs should come from one shared, app-owned dialog package, so that every screen behaves and looks the same and the scattered short packages can go away.

This activity imports `dialogs.AlertDialog` and `dialogs.AlertDialogBuilder`. Across the feature activities the same two names come from three different short packages: `dialogs`, `dialog` and `f6`. The plan is to point all of them at the `TalvovioAlertDialog` and `TalvovioAlertDialogBuilder` classes in `de.talvovio.meincongstar.shared.ui.dialogs`, next to the existing `FullscreenDialog`. I import them with `as AlertDialog` and `as AlertDialogBuilder` aliases. That way the call sites in each activity body stay untouched, and I don't have to rename every use by hand in login, top-up, password reset, SIM activation and the rest.

The aliasing only works if the new classes match the old API: constructors, builder methods and callback signatures. I still need to check that against each old package before I trust a compile. Once no imports of `dialog`, `dialogs` or `f6` are left, I can see whether those packages can be deleted. A compile of every touched activity is the main check. A UI test that opens a top-up error dialog would confirm it still shows and dismisses correctly.